The click listeners and screens are built on an in-house ScreenHost base rather than AndroidX's AppCompatActivity. This keeps them off the standard activity API and blocks interop with library code that expects a plain AppCompatActivity. ModeClickListener should take and hold a regular AppCompatActivity host.

Today ModeClickListener stores a ScreenHost in its public host field and takes one in its constructor. Its doc comment says index 0 needs a LandingActivity host and any other index needs a QuoteEditActivity host. I am moving the activities off ScreenHost and onto AppCompatActivity directly. MainActivity and Main2Activity are being switched, and FavoriteColorClickListener and RateOrOpacityClickListener are retyped the same way. So the field and constructor here have to accept AppCompatActivity too, or callers passing those activities stop compiling. The index and the per-index dispatch stay as they are. Only the host's declared type and the import change. I probably don't need to touch the body, since it presumably narrows host to LandingActivity or QuoteEditActivity anyway.

I considered keeping ScreenHost as a thin subclass, but that keeps a layer in the way that adds nothing. I still need to check that LandingActivity and QuoteEditActivity themselves extend AppCompatActivity. Otherwise the narrowing casts in onClick won't compile. I also need to check whether anything still references ScreenHost and should be updated or deleted. A test should pin down that index 0 with a LandingActivity and a nonzero index with a QuoteEditActivity both still take the same paths as before.